The Robolectric tests for approval, task, circular and other modules each carry their own copy of the same user steps. These include picking a person in the contact picker, attaching a file through the "other file" source, tapping an entry in the quick action popup, typing into the text prompt, and waiting for a saved attachment to be opened. The copies drift apart in small ways, and every new module test copies them again. I want these steps written once and shared by all module tests. The approval tests should keep asserting exactly what they assert today.

In the approval test class, several private helpers and inline blocks describe screen interactions that have nothing to do with approval. The first is `action(title)`, which finds the latest popup window and clicks the `TextView` whose text matches the title. The second is `pickerClick`, which lays the list out at 480 by 4000 px, waits for a row containing the text, then clicks it. The third is the pair `input` and `password`: both fetch the `InputStringDialog` tagged "dialog", set its `editTextString` and press `tvOk`. Two tests also start a `ContactSelectionActivity` from the pending intent-for-result, click company, department and person, press OK and feed the result back. One test opens the attach source dialog, checks `rbOther`, writes a file into the cache dir and returns it as a `MultiFilesChooserActivity.MULTI_SELECT` result. The attachment-save test waits for a started activity and turns its data URI into a `File`.

The task and circular tests repeat much of this, each with its own variant. That includes a `menu` helper in the task test and `CircularScreen.press` in the circular test. This is the cost I want to remove. The steps belong in one shared test-side helper class in the base package, next to `SignedIn`. Module tests would then call `pickContacts`, `attachFile`, `openedFile`, `input`, `action` and `press` from it.

I'm keeping approval-specific wrappers where they add approval-specific waiting. `input` still idles 300 ms after delegating. `password` still waits for the `r=securePw` request before idling. Only the dialog handling itself moves into `Screens.input`. I'm deleting `action` outright and using a static import of `Screens.action`, so the existing call sites stay unchanged. `pickerClick` becomes the shared `clickRow`, built on a `waitForRow` with the same 480 by 4000 px layout trick. I'm not building something more general, such as a page-object per activity. The duplication is in the pickers and dialogs shared across modules, not in the module screens.

There are edge cases to watch. The shared `pickContacts` idles 300 ms after receiving the result, where the approval copy idled 100 ms. A longer wait should only make the route and referrer assertions steadier. `pickContacts` takes a varargs list of rows, so the approval callers pass company, department and person in order, exactly as before. `attachFile` needs the hosting `FragmentActivity` to find the "attach" dialog fragment. It also needs the write view to click `ivAttach`, so the approval caller passes both `a` and `write`. It probably writes the file into the cache dir the way the inline code did; I still need to confirm the rest of the helper. `openedFile` has to keep the wait for a started activity. The approval test relies on it, because the save happens asynchronously after `ivSave`.

Once the inline code goes, many imports in the approval test become unused: `Activity`, `Uri`, `ShadowActivity`, `RuntimeEnvironment`, `ContactSelectionActivity`, `InputStringDialog`, `MultiFilesChooserActivity`, `ArrayList` and `Arrays`. They should go. `Callable`, `Robolectric`, `EditText`, `ViewGroup` and `TextView` are probably still used elsewhere in the class, which needs a check before I touch them. The task and circular tests get the same treatment, and their own `menu` and `press` variants switch to `Screens.press`.

No new test targets the helpers themselves. The existing scenarios pin them down. The approval tests cover several things: the route shows four entries with Carol Choi last after the picker; the referrer reads "[Development]Dave Jung"; the attach info reads "(1)"; the saved attachment is named quote.txt with the expected content. If all of those still pass, along with the task and circular tests that now share the same code, the shared helpers behave the way each old copy did.